In the My Library all-tracks screen, tapping an artist or track acts at once: it opens the artist, toggles a selected track, or sends an unselected one. Tapping should instead bring up the matching options menu, as the other library and search screens now do.

Today onItemSelected sends an ArtistItem to openItem. For a TrackItem that passes the explicit/cloud check, a selected track goes to toggleItem and an unselected one goes to sendItem, with dirty set to true. The other browsing activities and ActivityMyLibraryBase are moving to menu-based handling: showItemMenu, showReleaseMenu, showAlbumMenu and showTrackMenu. ActivitySearchBase now overrides showReleaseMenu and showAlbumMenu. This screen should match them, not keep its own immediate actions.

I keep the branching exactly as it is and only change the targets. Artists go to showItemMenu, selected tracks to showAlbumMenu, and unselected tracks to showReleaseMenu. The dirty flag stays on the unselected path. Explicit tracks with the cloud setting on still fall through untouched. A test should pin down four things: an artist tap opens the item menu; a selected track opens the album menu and leaves dirty alone; an unselected, allowed track opens the release menu and sets dirty; and a blocked explicit track does nothing.